Several test classes each build their own "valid" EsbMessage: this test class has a private helper, the JMS test base class has another, and the HTTP template test sets the same headers inline. These copies can drift apart. I want one shared way for all tests to get a message that passes validation.

In this test class, a private static validMessage() sets destination "service", business user, business id "b-1" and context "ctx", but no body. JmsTestSupport.message(destination, businessId) does the same with a parameterised destination and id, and it also sets a body. The HTTP template test builds its request field by field. Three copies of "what makes a message valid" is the problem. Keeping the helper protected on JmsTestSupport would not reach this class or the HTTP test, which don't extend it. So I'll put one public static factory, taking destination and business id, in the base test package, and delete the two helpers.

The shared version sets a body, which validMessage() never did. validateReportsEveryProblem and replyCorrelatesAndCopiesCustomHeaders should probably still pass, but the body's effect on them needs a check. The HTTP test's expected body suffix has to change from "1" to "b-1". The JMS tests only change their call sites, and they should keep passing unchanged.